D10LineType2's hashCode includes r2F2, but equals does not compare that field. Two records that are equal can therefore get different hash codes, which breaks the equals/hashCode contract and makes hash-based collections and deduplication behave wrongly. The hash should use the same fields equals compares.

Right now hashCode starts at 7 and folds in r2F2 through r2F12, multiplying by 53 and adding each field's hash, with 0 for null. I expect equals compares only r2F3 through r2F12, and I still want to re-read equals to confirm that. If it holds, two objects that differ only in r2F2 are equal but hash differently. A HashSet or HashMap keyed on these lines would then keep duplicates or miss lookups.

I can fix it from either side: add r2F2 to equals, or drop it from hashCode. Changing equals would change which records count as the same, and other code may rely on that. So I keep equality as it is and drop r2F2 from hashCode. Hash values will change, and nothing should depend on their exact numbers. I'll update the Javadoc to say the hash covers exactly the fields equals compares. A test should build two instances that differ only in r2F2, assert they are equal, and assert their hash codes match. It should also cover null fields.